Throughout the app, SharedPreferences are opened with a bare literal 0 for the mode. Readers have to know or be told (some comments spell it out) that this means private. Replace these magic numbers with the named Android mode so the intent reads directly from the code. Behaviour stays unchanged.

In TwitterOpenClick.onClick the "First_Count" preferences are fetched with mode 0. The same happens in the other dashboard click handlers, in App for "TIME_ELLIPSE_PREF" and "play_max", in TabLayoutActivity for "PrefsFile", and in a test. Context.MODE_PRIVATE is the constant whose value is 0. Swapping the literal for it changes nothing at runtime: the same file and keys are read, and the count_twt1 default of 1 still sends the first click to the spotlight branch. It only makes the mode readable. Keeping the literal with a comment was the other option, but the comments drift, and several handlers already carry "Mode 0 is MODE_PRIVATE" notes. Those notes can go once the constant speaks for itself.

Here that means importing android.content.Context and using Context.MODE_PRIVATE. Every other getSharedPreferences call with 0 should get the same treatment, including the test. The test probably needs its own Context import, which still needs a check. No new test is required. The existing interval-gate test still exercises the "TIME_ELLIPSE_PREF" file that App reads and writes.